The cart needs fresh price, stock and presence data for its products and sellers, fetched through the catalog's GraphQL with CartListUpdatesQuery. Today that query class cannot be handed to the Apollo client. It implements an interface with unclear single-letter methods and not Apollo's own operation contract, and its Data has the same problem. The query and its Data should satisfy Apollo's query contract, so the cart's data source can run the query directly and get typed results back. Its id, query text, operation name and variables must stay the same.

CartListUpdatesQuery currently implements Hs4, and its operations sit behind methods named a through e. One writes the variables through CartListUpdatesQueryVariablesAdapter.INSTANCE.d. One returns an adapter built with w3.d(CartListUpdatesQueryDataAdapter.INSTANCE, false, 1, null), a helper whose meaning is unclear. The others return the fixed id literal, the document from Companion.getQueryText(), and the name "CartListUpdatesQuery". Data implements Jb3.a. None of these is Apollo's Query type, so a client typed on Apollo operations will not accept the class. That blocks the cart's GraphQL path.

I want the class to implement Query<CartListUpdatesQuery.Data> directly and rename the methods to the contract's names: serializeVariables, adapter, id, document and name. Data becomes Query.Data so the data adapter's type lines up. I could keep Hs4 and write a bridge that maps its letters onto Query. That adds a layer that only exists to translate names, so I drop it. The variables adapter gets a serializeVariables entry point to match, and CartListUpdatesQueryDataAdapter becomes a proper Adapter<Data>.

Query also requires rootField. I build it as a CompiledField named "data" over an ObjectType named "Query". In place of the w3.d helper, the adapter becomes an explicit ObjectAdapter wrapping the data adapter, with buffering off (false). Some things must not move. The id literal stays the same, because it is not derived from the text. document keeps coming from the companion, and name still has to match the operation name in the query text.

A test should pin a few things down. serializeVariables should write productIdList, productQuantityList and companyIds in that order, with ids as numbers. Feeding a sample answer through adapter() should produce a Data with the three lists, and an answer that leaves a list out should read it as empty. It should also assert that name() is "CartListUpdatesQuery" and that id() still returns the same hash. Other places that called the letter methods, or relied on Hs4 or Jb3.a, probably need a look.